The Robolectric test Javadocs open with bare job codes like "J6:", "J46 (legacy):", "J32, a slip:", and the class comment here ends with "(level 1)". These codes and levels point to a numbering that lives outside the code. Someone reading a failing test can't use them, so they are noise, and they go stale whenever the numbering moves. Each test comment should describe only the behaviour it checks, and each class comment only what it covers. Where a test exercises a legacy screen or a slip, that should still read clearly in words.

Right now every test in MessagesJobsTest has a Javadoc that starts with a code from an outside numbering: "J5:" on infoPagesLoadTheirPage, "J6:" on feedbackIsSent, "J6 legacy:" on legacyEvaluateIsSent, "J7" and "J7 legacy", "J9", "J11" and "J12". The class comment ends with "(level 1)". The sentences after those codes already say what each test checks, such as "feedback needs a text and a rating; then it is sent and the screen closes." So the codes add nothing a reader can act on. They only make sense next to a list that isn't in the code, and they go stale as soon as that list is renumbered.

The same pattern shows up across the other job test classes too: PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest, MineJobsTest and probably more. Fixing only this file would leave the suite inconsistent, so I'm doing the same pass everywhere. In each place I drop the code and keep the description as it is, starting it with a capital letter.

The one thing the codes carry besides a number is a qualifier: "legacy", "legacy screen", "legacy form", "legacy path", "legacy card", or "a slip". That part is meaningful, because it tells the reader the test drives the older screen, or checks the refusal case instead of the happy path. So I keep it as the opening word: "Legacy: the rating screen sends the stars and the text", "Legacy screen: an empty topic…", "A slip: one not signed up can't comment." The other option would be to encode that in the method names, but several names already say it (legacyEvaluateIsSent, legacyPrivacyIsSaved). Renaming methods would also be a bigger change than this cleanup needs. For "(level 1)" in the class comment I simply end the sentence at "for a friend", since the level means nothing inside the code.

There are some edge cases to watch. In a few places the qualifier sits in parentheses after the code, like "J19 (legacy form):" and "J10 (legacy screen):". It has to come out of the parentheses and become the lead-in, not vanish with the code. Where two tests pointed at the same code, such as J6 and J6 legacy, J26 twice, or J19 in two classes, their descriptions have to stay distinct enough to tell apart without the number. They do, because the text differs. I'll also grep the test tree for any remaining "J" followed by digits in comments, so none are missed in files I haven't opened yet.

Nothing about behaviour changes. No assertions, setup, test method names or imports are touched, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the old codes in the comments comes back empty.